Deserializing a Money value fails when "numberStripped" parses as anything other than a BigDecimal, such as an Integer or Long, and when the JSON value is null. Any numeric amount should produce a Money, and a null JSON value should yield null instead of failing.

Right now deserialze calls parser.parseObject() and goes straight to jsonObject.get("currency"). When the input is a JSON null, the parsed object is probably null, so that call throws a NullPointerException. The amount check is also too narrow. It only accepts numberObj when it is an instance of BigDecimal. A whole amount like 5 most likely parses as an Integer or Long, so it lands in the else branch and throws UnsupportedOperationException even though the data is perfectly valid.

I'll return null early when the parsed object is null. I'll widen the check to Number and build a BigDecimal from numberObj.toString(). Going through the string keeps the decimal text as written and avoids the binary noise that BigDecimal(double) would bring in. A missing or non-numeric "numberStripped" should still throw UnsupportedOperationException. Currency handling stays as it is. Tests should cover a null input returning null, an integer amount, a decimal amount with its exact scale kept, a string currency, and a string amount throwing.